When a style load finishes, its styles are not reliably reapplied to the views being followed. The listener that applies a finished load still talks to a separate style holder and a separate list of consumers. Applying a load should reach every followed state, so that views show the latest experiment styles.

Right now StyleApplyListener checks the owner's styleHolder version against the loader's styleVersion. It then stores the styles on styleHolder and walks getStyleConsumers(), calling applyStyles with that holder. Elsewhere the owner's state lives in providerFactory now. ProviderFactory has gained getNextId, getVersion and setStyles, and RefreshViewsTask takes its load id from providerFactory.getNextId(). So the version check has to read providerFactory.getVersion(), or it compares against an id source the loader never bumps. Storing and applying the styles should go through providerFactory as well, across owner.getAllStates().

Each consumer now takes setProvider, which keeps the factory and rewalks the view tree. That matches how ScheduleRefreshTask already refreshes states, so I use it here too and don't keep a parallel applyStyles path. shouldApply lets a load apply when its id is at least the latest, and rejects it when its id is null. A test should start two loads, finish the older one last, and check that its styles are not applied. It should also check that the newest load reaches every state. The controlFlag break stays as it is.